When two breakpoints are set in the same class, loading that class makes the debugger stop more than once at a source breakpoint where it should stop once. Each breakpoint should react only to its own class-load notification, so that a single load sets up its requests exactly once.

Today, on each ClassPrepareEvent, the event loop walks every breakpoint from getBreakpoints() and calls classPrepared(type, thread) on each one. Every breakpoint registers its own ClassPrepareRequest filtered on its class pattern, so one class load yields one event per matching breakpoint. With two breakpoints in the same class, each of those events reaches both breakpoints, so each breakpoint probably creates its line requests twice and the target stops twice at the same line. The fix is to route the event to the breakpoint that owns the request. I will tag the prepare request with the breakpoint via putProperty(KEY, this) where it is created, and read it back from event.request().getProperty in the loop.

If the property is null, the event does nothing. The class-load stop path stays the same: suspend the VM, resume the set, clear resume, then stopAt. The existing test gets a second breakpoint in the same file, on the "total" println. After the first "stopped" event it should assert that nothing else arrives within 500 ms.